When a player reclaims their death chest while wearing different armor, the piece they have on gets pushed into another armor slot, so a helmet can end up in the boots slot. If every other armor slot is filled, the stored piece is not restored at all and stays in the chest. The piece being replaced should go into the player's main inventory, and the stored armor should go back into its original slot. Main inventory and offhand restoration should keep working as they do now. Armor slots each hold one kind of piece, so the current behaviour leaves gear in slots it does not belong in.

Today `restoreList` walks the stored list slot by slot. When the target slot holds a different item, it calls `moveToEmptySlot(target, current, slot)`, which only looks through that same list and skips the slot being restored. That works for the main inventory. For armor, though, the target is the four-slot armor list, and the only free slots it can find are other armor slots. So a worn leather helmet can be put into the feet slot to make room for the stored diamond helmet. If no other armor slot is free, the `continue` leaves the stored piece in the chest. The javadoc on `moveToEmptySlot` even says a displaced armor piece can never reach the main inventory, and that rule is the cause of the bug.

I could special-case armor inside `restoreList`, or check which kind of equipment a piece is before moving it. A simpler fix is to pass a third list, `spare`, that says where a displaced stack may go. The calls for main and offhand pass their own list, so their behaviour stays the same. The armor call passes `player.getInventory().items`. The skip index only makes sense when `spare` is the list being restored, so I pass `slot` when `spare == target` and -1 otherwise. With -1, every main slot is a valid destination. I'll check that `moveToEmptySlot` treats -1 as "skip nothing", and update both javadocs and the inline comment so they describe `spare`.

Edge cases: the main inventory is restored before armor, so by the time armor runs it may already be full. In that case the stored piece stays in the chest for a later attempt, just as it does now when no slot is free. Offhand has a single slot, so skipping it leaves nowhere to move a displaced item. That case does not change. Matching stacks are still topped up to their max stack size, and that logic is not touched.

A test should equip a leather helmet, store a diamond helmet in the chest, and restore. It should check that the diamond helmet is in the head slot, the leather helmet is in the main inventory, and no other armor slot has gained anything. A second case should fill the main inventory and check that the stored helmet stays in the chest while the worn one stays on. The existing main-inventory and offhand restore tests should still pass.